The consent dialog parameter type in `app.consent` is now called `DialogParams`, and `ConsentDialogParams` no longer exists. The DI wiring that builds the dialog-params observer still refers to the old name, so it no longer compiles. It needs to use the renamed type so the consent dialog keeps getting its parameters.

`DialogParamsFactory` produces a `DialogParamsObserver` from the `UiModule` and a provider of `Observable<ConsentDialogParams>`. Since `app.consent` now exposes `DialogParams` instead of `ConsentDialogParams`, both the import and the constructor's provider type fail to resolve. The fix is to point the import at `app.consent.DialogParams` and type `privacyObservableProvider` as `Provider<Observable<DialogParams>>`. The body of `get()` should not need to change.

Everything that feeds this constructor has to agree on that type. `MainActivityInjector` declares `privacyObservableProvider`. `ProvidePrivacyObservableFactory` currently returns `Observable<*>`, and it should return `Observable<DialogParams>` so no unchecked cast is needed. `ConsentDialogParamsMapper` and `Function1Adapter` produce the values, and the mapper's named arguments also move to the new constructor's parameter names. A compile check of the whole DI graph is the main test. Beyond that, a small test could confirm that the observer gets a `DialogParams` built from the privacy settings and policy link.